The support-request handler in the CS Center fragment holds the device model, the Android version and the send time in local variables whose names are meaningless (mDietffff, mSoaaard, mattachTextt). Anyone reading or reviewing the code has to trace each one to learn what it holds. Rename them so each name says what it carries. The values written to the database must stay exactly the same.

Today the click handler builds three strings and gives them unclear names. mDietffff is "Device_Model : " plus Build.MODEL. mSoaaard is "Android_Version : " plus Build.VERSION.RELEASE. mattachTextt is the current date formatted with sdfNow. These are then pushed under "CS Center" and the key from titleKey(mtitle). The comment above those writes says the order of the pushes is the order they are read back, so the sequence must not change: time, device, Android version, FreeTV version, title, content. I'm renaming them to mdevice, mandroidver and mtime. That matches the short "m"-prefixed style already used for mtitle, mcontent and memail in the same block. I'm keeping these as locals and not pulling the device and version strings into a shared helper. The task is readability, and a helper would widen the change past a rename.

ChannelReport builds the same three strings under the same odd names. I'll rename them there too, including the uses in its "Report Center" writes, where mattachTextt is also the child key. That way both fragments read the same way. Since this is only a rename inside method scope, behaviour cannot change. A test that pushes to a fake or emulated database should confirm that the stored values and their order under the title node stay the same before and after.